Screen1 and its companion frame class carry a lot of noise. There are single-use locals that only copy a field or a static, null-to-string conversions spread over multi-line if/else blocks, and two-word int arrays for the button colours filled in element by element. In the frame's dispatch cases there is boolean scaffolding that starts at false, flips to true, and is then mapped to Boolean.TRUE or FALSE. All of this makes the class harder to read and review. I want it simplified so each step states its intent directly, with identical behaviour: same values, same exceptions, same WrongType argument positions.

Today the event-registration loop in Screen1 walks events$Mnto$Mnregister and takes the car and cdr of each entry. It then spends two if/else blocks turning each into a String, or into null when the value is null, before calling EventDispatcher.registerEventForDelegation. appendSymbols copies LList.makeList(array, 0), Scheme.apply and strings.string$Mnappend into locals that are used exactly once. The static initializer builds every button colour by allocating a new int[2], setting index 0 to the colour and leaving index 1 at its default zero, then passing the array to IntNum.make. None of this is wrong. It just hides what each step does.

The reason it reads badly is that every intermediate value is named even when it is used once. My fix is to inline. The two string conversions become conditional expressions passed straight to registerEventForDelegation. appendSymbols starts its tail at LList.makeList(array, 0) and calls Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Each colour array becomes an array literal {value, 0}. With that, the Procedure import is unused, so I drop it. ModuleMethod may still be needed elsewhere in the file, so I'll check before touching its import.

I considered collapsing the colour construction into IntNum.make(int) instead of writing the literals. That would change the values. The existing comment says the button colours are the unsigned reading of the low word because the high word is zero, so -65536 becomes 4294901760, while the paint colours made with IntNum.make(int) keep the negative value. To preserve that difference I keep the two-word form and write the zero high word out, which also makes the intent visible. I also considered a helper for the null-safe toString, but with only two call sites a conditional is clearer than a new method.

The edge cases are ordering and exceptions. In the registration loop, both conversions now happen as arguments instead of as statements before the call. Java evaluates arguments left to right, so the component string is still computed before the event string, and the operations are the same. In appendSymbols, the Scheme.apply and strings.string$Mnappend lookups move from the top of the method to the point of use. The loop body between them only walks the list and builds names, so reading those statics later makes no observable difference. The loop still raises WrongType for argument 1 on non-Symbols.

The frame class needs the same treatment to stay consistent. Cases 2, 3, 5, 6 and 13 each copy this.staticLink into a local called screen, and cases 5 and 13 run a flag dance before returning Boolean.TRUE or Boolean.FALSE. I call this.staticLink directly and return the ternary on the primitive result. The casts stay inside the same try blocks, so a ClassCastException still becomes WrongType with the same procedure name and argument index: 1 for the lookups, 4 for the array in dispatchEvent.

For testing, I want the five button colour IntNums to equal their previous unsigned values, for example 4294901760 for red, while the paint colours stay negative. appendSymbols should still join names in order, and it should still throw WrongType at argument 1 for a non-Symbol element. Registration with a null component or event name should still pass null through. In the frame, the boolean cases should return the shared Boolean constants, and a bad cast should still report the same argument position.